The shops presenter depends on the broad, general-purpose analytics manager even though it only needs to report shop-related events. Shop analytics should go through a dedicated, shop-specific event contract so the shops feature is decoupled from the generic analytics API and easier to test.

Right now ShopsModule's provideShopsPresenter asks for an AnalyticsManager from the common loyalty analytics package and hands it straight to ShopsPresenterImpl. That gives the presenter access to the whole analytics surface when it only ever tracks shop events, and it ties the shops component to the generic analytics API. I want the provider to take ShopEvents from the tracking events package instead, keeping the parameter name analytics so the rest of the call stays as it is.

Changing only the provider signature is not enough. ShopsPresenterImpl's constructor has to accept ShopEvents, and every place it fires analytics probably needs to switch to ShopEvents methods. Something in the dependency graph must also supply a ShopEvents binding, which still needs a look. A presenter test should check, with a mocked ShopEvents, that the expected shop events fire on the relevant actions.